The event progress view holder does not compile. `content.image_urls` now holds image entity objects rather than plain url strings, so it can no longer be copied straight into the string list that the multi-image grid takes. The video cover request also calls two Glide options by unclear names, `j0` and `q`, where the readable names belong. The screen should show the original-size pictures in the grid again, in a list the grid owns. The cover's placeholder and error images should stay the same.

The image block copies `content.image_urls` into a new `ArrayList<String>` and passes it to `setDataList`. That copy only works while the field holds strings. It now holds `MomentImageEntity` items, so the constructor copy no longer type-checks. I could change the grid to accept entities, but it is set up with strings here. The smaller fix is to loop over the entities, collect each `getOriginUrl()` into a fresh list, and keep the grid's own copy as before. I still need to check whether `getOriginUrl()` can return null for some entries, because the grid may not cope with that. `imageValid()` guards the block, so an empty or missing list presumably never reaches the loop, though I should confirm that.

In the video cover chain, `j0` and `q` are unclear names. Given the same placeholder resource, they read as placeholder and error, so I switch to `placeholder(...)` and `error(...)` and leave the rest of the chain unchanged. A test should check that a content item with several entities gives the grid a list of their origin urls, in the same order.